The callback interface's proxy methods carry dead code. When the remote transaction returns false, they assign an unused local from a public constant. That constant is exposed on the Stub and documented as meaningful, but nothing acts on it. The proxies should simply issue the transaction and read the reply, with identical behaviour and no misleading public field.

Right now each proxy method in ISynergyRequestCallback writes the interface token and its argument, then calls remote.transact with codes 1 and 2. If that call returns false, the method assigns Stub.TRANSACT_FALLBACK to a local `i` that is never read. Either way it goes on to reply.readException() and reads an int as a boolean. So the branch does nothing. The constant's comment claims the proxies read it for a fallback path, but the assignment has no effect, and that comment misleads anyone reading it.

I'll call transact directly, drop the branch, and delete the constant along with its comment. Keeping the constant and wiring up real fallback handling would add behaviour nobody asked for. IFileSynergyServiceInterface has the same pattern and gets the same treatment. Before removing the public field I still need to search the project for any other reference to TRANSACT_FALLBACK. A test should pin down that each method still returns the reply's boolean and still surfaces remote exceptions through readException.